Activities read the stored centre id, user id, token and user type through different preference helpers. Some use `app.core.lib.auth.AppPreferences`, others `app.shared.core.utils.AppPreferences` with a getter call. The diary screen should read these values through the one shared preferences accessor the rest of the app is moving to, so session data comes from a single source and behaves the same on every screen.

Right now `CurriculumActivity` imports `AppPreferences` from `app.core.lib.auth` and reads four keys through its `preferences` property. `pref_centre_id`, `pref_user_id` and `pref_user_tkn` feed `getDiary` with "latest". `pref_user_type` decides `showCheck` for the adapter. Other activities do the same thing against a different `AppPreferences` in `app.shared.core.utils` via `getPreferences()`. So the same session keys go through several helpers. The consolidated accessor is `app.auth.AppPrefs`, which sits next to `Navigator` in that package. I'll switch the import and the four reads to `AppPrefs.preferences`.

I'm keeping the call shape as is. `preferences` is nullable, each read passes "" as the default, and the `?: ""` fallback stays. A missing store therefore still yields empty strings, and `showCheck` stays false for an empty user type, as it does today. `ContactActivity` and `FormListActivity` need the same switch, and the other callers of either old helper probably do too. I still need to check that `AppPrefs` is backed by the same shared-preferences file and is initialised before these activities run. If it isn't, the stored session values won't be found. A test should confirm that values written under these keys come back through `AppPrefs`, and that the parent and public-mode cases still hide the check.